The app can fetch support categories from our backend, but it cannot submit a support request. Users also have no way to see or undo the members they have blocked, or to see and remove the devices signed in to their account. We want all of this reachable in the app, so users can free up a device slot or undo a block themselves.

Right now NetworkManager builds a Retrofit 1 RestAdapter with the Ok3Client, a Gson converter and RetrofitErrorHandler. Through the AlchemyGateway interface it exposes only getSupportCategories. The support screen, blocked members and devices all need more backend calls: POST /support/requests, GET and DELETE /account/blocked-members, and GET and DELETE /account/devices. I'll declare these on AlchemyGateway. NetworkManager gets one thin pass-through per call, so callers such as the SupportInteractor implementation and the new list activities depend on NetworkManager and never on the gateway directly.

The calls that send or delete return Observable<Response> because callers only care whether the call succeeded. Ids are String? since the model fields are probably nullable. A null id would break the @Path substitution, so that case still needs a look. Alongside this, the models, activities, string resources, layout and the Dagger component all have to be added. A test should pin down that each NetworkManager method hits the right HTTP verb and path, and that the id lands in the path.